The server-jobs test currently reaches into the game-shell test class for its root URL and response-reading helper, and it keeps its own copy of the request helper. Shell tests should share these from their common base, so that no test depends on another test class.

Right now ServerJobsTest has its own request(String) method that calls shouldInterceptRequest on the web view client with GameShellTest.ROOT plus the file name. It also calls GameShellTest.read to turn a WebResourceResponse into a string. GameShellTest has the same request helper and the ROOT constant. So the code is duplicated, and one test class is tied to another's statics. Both tests already extend ShellTestBase, and the base already holds web and activity. That makes it the natural home for ROOT, request and read. A separate utility class would still need the ShadowWebView instance passed in, so the base class is the better fit.

In the base class I add the WebResourceResponse import and move ROOT, request and read there. read stays static and still throws Exception. Then I drop the copies from both subclasses, along with GameShellTest's now-unused import. In ServerJobsTest, the calls become plain read(...) and the inherited request(...). The tests themselves don't change: compiling them and seeing them pass with the same assertions is the check. I should still look for any other test that uses GameShellTest.ROOT or GameShellTest.read.